checkAccountStatus in AccountHelper catches every exception and falls back to the cached account status. That includes coroutine cancellation, so a cancelled caller still gets a status returned and keeps running. Cancellation should propagate normally, while other failures keep the cached-status fallback.

Right now checkAccountStatus wraps loading the account info, parsing, and the reconnect call in one try block. It has a single catch of Exception, which logs through AppHelper.logError and then falls through to the cached status. Because kotlinx.coroutines.CancellationException is an Exception, a cancellation that hits any suspension point inside the try gets swallowed. It is logged as an error, and the function goes on returning a status as if nothing happened. That breaks structured concurrency: the caller's scope is cancelled, but this function does not stop.

I'd rather not restructure the catch into separate clauses. The smallest fix is to rethrow when the caught exception is a CancellationException, before the logging, so cancellations are not reported as errors either. Everything else still logs and falls back to the cached status. The leading comment needs rewording to say cancellation is the exception. A test should cancel the job during the reconnect and assert that CancellationException propagates, with nothing logged. A second test should check that an ordinary exception still returns the cached status.